Our dialogs each call the shared BaseDialog and CoreDialogScaffold with their own names for the same things: dismiss callback, side and bottom padding, the spacing around the title and actions. The KDS prep-completed confirm dialog should use the one agreed set of names. Its look stays the same.

KdsStageCompletionConfirmDialog passes onDismissRequest to BaseDialog. It hands the scaffold raw Float "Dp" values: horizontalPaddingDp and bottomPaddingDp of 36f, titleBottomSpaceDp of 0f, plus two KDS_STAGE_COMPLETION_* constants for body top and action top padding. Other dialogs are moving to onDismiss, horizontalPadding, titleBottomSpacing, actionsTopSpacing and bottomPadding, with Dp values built through the sdp adapter or dp. This call site has to follow so every dialog speaks one vocabulary. I'm renaming rather than keeping aliases so there is a single set of names.

Two things need care. The body top padding constant and the zero title gap both map to titleBottomSpacing. Kotlin rejects a repeated named argument, so only one value can be passed, and I have to pick the one that keeps today's gap. The constants are probably Floats, and the new parameters probably take Dp. Their type, and whether sdp is a property or a call here (other call sites write sdp()), still need a look. The check should be that the file compiles and the dialog's padding matches what it renders now.